The list-mapping LiveData and its siblings are written against short, unclear type and method names such as c0, e0_2, n0, t0_2, j() and create(). That makes it hard to tell what is a LiveData, a Realm or a result set, or whether a query runs async. I want them to read as the real Realm and AndroidX lifecycle APIs, with Monarchy's query and mapper callbacks renamed Query (createQuery) and Mapper, and behaviour unchanged.

RealmMappedLiveList extends c0<List<U>>, bounds T by n0, and keeps a Monarchy.RealmQueryFactory and a Monarchy.ResultMapper. Its openQuery takes an e0_2 and returns query.create(realm).j(). The comment says j() is the call SolteNoResults uses for async queries, and in SolteNoResults j() is the async branch and i() the synchronous one. So j() must become findAllAsync() and i() must become findAll(). Swapping them would quietly change when results arrive. Beyond that, c0 becomes MutableLiveData, e0_2 becomes Realm, n0 becomes RealmModel and t0_2 becomes RealmResults. The refresh path still wraps results in a new ResultsMapper that the binder applies later, and I leave the raw RealmResults parameter as it is.

This cannot be done in one file. RealmPagedLiveData and SolteNoResults use the same names and need the same renaming, and Monarchy has to declare Query with createQuery(Realm) and Mapper in place of RealmQueryFactory and ResultMapper. Every caller that passes a query or mapper probably needs updating too, which I still have to track down. A test should check three things: openQuery here returns results from an async query, the paged variant still queries synchronously, and refresh still hands a ResultsMapper to the binder and publishes the mapped list.